The login screen no longer builds against the current HalReader and LocaleHelper APIs: it reads the reader's host and sets the app locale in ways those helpers no longer support. Login must compile again and behave as before. The shared access token is still stored under the hbx host for both the hbx and xrtv realms, and the chosen language is still applied as the current locale.

After a granted access is found, the login task stores the access_token through storeContextToken twice. Once it goes on halReader, and once on a new xrtvReader for the "xrtv" realm. Both times the host comes from halReader.host. Later the task saves SETTING_LANGUAGE_VALUE and calls LocaleHelper.setCurrentLocale. These call shapes probably no longer match the helpers. HalReader now seems to expose its host through a getHost() function, and LocaleHelper seems to expose currentLocale as an assignable property. Other code is moving the same way, for example DataAccessFragment reading taskID and lastErrorMessage as properties. I'll confirm both helper signatures before editing.

The fix is to call halReader.getHost() and assign LocaleHelper.currentLocale directly. I won't add compatibility shims in the helpers. The key detail is that the xrtv token must still use halReader's host, not xrtvReader's, because the comment says both realms share the hbx host. A test should check that after login both readers hold the token under that one host and that the current locale equals the saved language.